When a user picks a region on the QR registration screen, the app saves the region's name and URL but not its IM app id. Later IM features then use a stale or missing id for that region. The id should be saved together with the other region details.

Right now the item-click handler in RegisterQrActivity takes the chosen entry from qyList and shows its name in tvDq. It then writes the region name (setQy) and the app URL (setSpecAppUrl) into AppParam and calls save() right away. If save() fails, it only shows a toast. The region object also carries an IM app id (getImAppID), but it is never stored. So whatever id was set before, or none at all, stays in the parameters. The simplest fix is one more setter, setSpecImAppID, called in the same place before the existing save(). That way all three values are saved together or fail together, and the comment should say the IM app id is saved too. Whether AppParam already has that setter, getter and persistence still needs a look.

The test should open the region popup, click the second item, and check that AppParam reports both the new region name ("示范区") and its IM app id ("sfq"). That makes sure the id follows the selection right away, before registration is attempted.